The scenario list screen's code is hard to read because of its local names. The switch-change callback takes parameters called `arg0` and `arg1`, which say nothing about what they hold. In the role-selection popup, two plain local variables start with the `m_` prefix, which this class uses for fields, so they look like members they are not. I want these names to say what the values are and to follow the class's naming convention, so readers stop mixing up locals and fields. Behaviour must stay exactly the same.

In `SetSwitchViewClickListener`, the anonymous `OnChangedListener` overrides `OnChanged(ZWTSwitchView arg0, boolean arg1)`. `arg1` is the switch's new on/off state, and both branches that accept the change copy it into `m_isMy`. `arg0` is the switch that fired, but the body never uses it and calls `m_switchView` directly. In `ShowPoPupWindow`, the button and the `YouXiAutoWrapView` found in the inflated popup layout are locals named `m_clearPopupBtn` and `m_autoWrapView`. Elsewhere in the class `m_` marks fields, such as `m_isMy`, `m_adapter`, `m_switchView` and `m_pullDownBtn`. That makes these locals look like fields, and if fields with those names exist, the locals shadow them.

I'll rename the callback parameters to `switchView` and `onOff`, and the popup locals to `clearPopupBtn` and `autoWrapView`, then update every use: both `m_isMy = ...` assignments, `setVisibility(View.GONE)`, and the `ShowSelectedRole` call. I'm choosing `switchView` over reusing `m_switchView` so the parameter can't be mistaken for the field. I'm also leaving the body on `m_switchView` rather than switching it to the parameter, since that could change which view gets reset. Renaming a parameter does not affect overriding, because Java matches overrides by signature, not by parameter names. The popup locals are only used inside that method, so nothing outside it changes. The same kind of cleanup fits `YXTotalizeRoleListBase`, where `rs` becomes `overflow`.

No test should see any difference. The switch should still refuse to turn on when no scene is marked mine, and otherwise set `m_isMy` and refresh the adapter. The popup should still hide the clear button, appear below the pull-down button's parent offset by that parent's measured height, and fill in the selected roles. A compile plus a quick manual run through the switch and the popup is enough to confirm this.